The lock screen reads the PIN length from an older lock-state type. The app lock now keeps its settings in one configuration type. So the lock screen has to read the PIN length from that same configuration, or it falls out of step with the settings screen and the lock manager.

Right now LockScreenContent casts the value held in this.lockState to app.applock.LockState and reads its pinLength field. A pin length of 0 or less turns into null before it is passed on. Elsewhere, the lock settings are being unified into applock.AppLockConfig, the type SettingsContent now casts to for enabled and method. If the state object actually holds an AppLockConfig, the cast to LockState probably fails at runtime, or it points at a type that no longer exists.

The smallest fix is to change the import and the cast to AppLockConfig, reading the same pinLength field. The null-mapping logic stays as it is. I should check that AppLockConfig has a pinLength field of the same int type. I also need to confirm that nothing else in this file still refers to LockState. A test should cover a positive pin length, which is passed on as-is, and zero or a negative value, which gives null.